The chat screen tests each keep their own helper for finding a TextView by its text. ChatContentTest and ChatExtrasTest differ in whether hidden views count and in whether a miss returns null or fails. One shared lookup is wanted so the suites find views the same way and fail clearly when text is missing.

Today ChatContentTest has a private recursive `all` that collects shown views of a type, and a private `text` that returns the first shown TextView with matching content or throws an AssertionError naming the text. ChatExtrasTest has its own `find`. That version matches hidden views too and returns null on a miss, so callers need assertNotNull, and a click on a missing reply would throw a NullPointerException instead of a clear failure. I am moving `all` and `text` into ChatTest as package-level statics next to `await` and `shown`. The other tests already import those from there.

ChatContentTest then imports both helpers statically. ChatExtrasTest drops `find` and the assertNotNull import and calls `text` instead. That tightens its checks to views that are actually shown, which I should confirm still holds for the quick reply container. I also need to check that its now-unused imports, such as ViewGroup, are gone.